Setting the notification tone from the launch activity takes two paths. A string with a URI scheme is used directly. A plain file path is instead registered by writing a new audio row into the system media store, with a fixed duration and a notification flag. That side effect clutters the user's media library and relies on a media-store column approach that is fragile on newer Android versions. The notification tone should be set from the value given, without inserting anything into the media store.

Today setMyRingtone parses its argument. If Uri.parse yields a scheme, it hands that Uri straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION and returns. Otherwise it treats the string as a file path. It builds ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, IS_NOTIFICATION true and DURATION 500. It inserts that row through getContentResolver() at the URI from MediaStore.Audio.Media.getContentUriForPath, then sets the returned Uri as the default. The insert is the part I want gone. It writes a fake media entry every time it is given a plain path, it hard-codes a duration that has nothing to do with the file, and if the insert returns null the default is set to null.

I'm collapsing the method to one call that sets the parsed Uri. I'm not keeping the scheme check with a different fallback, such as prefixing "file://", because the old scheme branch already behaves the way I want. The cost is that a bare path now parses to a Uri with no scheme. I need to check the callers and make sure they pass a content: or other scheme URI, and adjust any that pass raw file paths. With the media-store branch gone, the ContentValues, MediaStore and File imports become unused and should be dropped. A test should confirm that a scheme URI ends up as the notification default unchanged, and that calling the method adds no media-store rows.